The live camera screen still uses the old option picker for the picture-in-picture (post-record) and resolution choices, and the old ConfirmDialog entry points for the rear-camera notice. The rest of the app now uses a shared popup list and a single dialog API that separates a one-button notice from a cancel/confirm dialog. This screen should use the same, with unchanged behaviour: same options, current item highlighted, same size limits, same follow-up actions. That keeps the dialogs consistent and lets the old picker be retired.

Right now the post-record chooser builds an OptionPicker from the activity. It is cancelable, 600 high, and lists the four cameraPost entries. The current index comes from parsing settingsCache key "3028" (default "1"), the highlight colour is R.color.ic_connection_cam, and the callback forwards to applyPostRecordSetting. The resolution chooser does the same at 800 by 600 with resolutionNames and findResolutionIndex, and forwards to onResolutionSelected. showRearCameraDialog gets its dialog from ConfirmDialog.with and calls show. Other screens already use ConfirmDialog.create, and their show, showDialog and showResDialog calls are all becoming showNotice. So this file has to follow, or it probably stops compiling once the old methods are gone.

The new popup builder's setItems takes the same arguments in the same order: items, selected index, colour resource, and a listener receiving index and text. So I can keep both lambdas as they are and just swap the type and method name. The popup closes itself before it calls the listener. For the rear-camera message I pick the notice form, not showConfirm, because there is only one outcome (going to main) and no cancel path is wanted. I still need to check that the builder exposes setCancelable, setHeight, setWidth and show under those names. I also need to find any remaining users of OptionPicker before dropping it.

Edge cases: the builder defaults to cancelable, so the resolution popup, which never sets it, can be dismissed by touching outside. If the parsed index is out of range, nothing gets highlighted; it does not fail. cameraPost still has to hold four entries. A test should check that tapping an item closes the popup and passes the right index and string on. It should check that only the selected row uses the highlight colour, and that the rear-camera notice is not cancelable, has a single button, and calls goToMain on confirm.